The itemsSummary adapter for the add-to-cart result reads and writes its items list through the wrong per-item adapter. The items list should go through the cart item adapter, so that cart items parse and serialize correctly and the response data stays consistent.

ItemsSummaryAdapter4 handles an AddCartItemsSummary with two fields. Index 0 is the items list, and it currently goes through ItemsSummaryItemAdapter.obj().list(). Index 1 is summary, a single nested object read through BizType.obj(). The items element adapter is probably wired to the wrong type, which is why it needs changing. I'm pointing it at CartItemInputAdapter in both fromJson and toJson so reading and writing stay symmetric. If only one side changed, a round trip would break. The list wrapping, the summary path through BizType and the "itemsSummary"/"summary" names stay as they are.

Several sibling adapters are being rewired the same way, for example UpdateCartItemCountResultAdapter moving to ItemSummaryPairAdapter. I still need to check that the element type CartItemInputAdapter produces matches the declared type of items, and whether ItemsSummaryItemAdapter is still referenced anywhere else. A test should parse a sample response with several items and a summary, then serialize it back and check that the round trip matches.